Event-bus messages across the app are identified by bare integer codes such as 1007 for a saved purchase order. Senders and subscribers have to agree on these magic numbers by hand, which is error-prone and hard to read. Each code should be defined in one place and referenced by a readable name.

Right now ExchangeGroupActivity's onEventBus switches on event.getCode() and matches the literal 1007. It then casts the payload to ResponsePurchaseOrderBean and calls addPurchaseOrder. The poster of that event lives elsewhere: PurchaseEditView and PurchaseEditView1 both post 1007 with the saved order bean. Other screens follow the same pattern with 1000, 1001, 1004, 1005 and 1008. Nothing but a shared convention ties each sender to its receivers. A typo or a reused number would silently misroute an event. A comment-only fix, like the "Event 1007 carries…" notes already in PartsListPurchaseActivity, doesn't stop that.

I'll give each code a named constant in a nested EventCode holder in project.sirui.newsrapp.Constants. I'll make them compile-time constants, because this file uses them as case labels in a switch. Here I import Constants and replace case 1007 with ADD_PURCHASE_ORDER. The values must stay numerically identical, so behaviour doesn't change. Every poster and subscriber has to move at the same time, including PartsDetailActivity, PartsListPurchaseActivity, PackingActivity, PutBoxActivity, the inventory list screens, DispatchOrderView and NewAddParts. A test should check that saving a purchase order still reaches addPurchaseOrder here.